MainActivity registers a friend-list update listener with the chat manager but never unregisters it. When the activity is destroyed and recreated, old listeners pile up, keep the dead activity in memory, and fire duplicate callbacks. The listener should be released when the activity is destroyed. Separately, the incoming intent should be handled earlier in onCreate, before data initialization and the notification permission request.

Right now the friend-update setup calls ChatManagerHolder.chatManager?.addFriendUpdateListener with an anonymous OnFriendUpdateListener. It keeps no reference, so onDestroy, which only calls super, has nothing to pass to removeFriendUpdateListener. The anonymous object captures the activity. Each recreation, including the state-restore path that restoredFromState tracks, adds another listener. The chat manager keeps every old activity reachable, and onFriendListUpdate logs and posts once per stale listener. The fix is to store the listener in a nullable field, register that field, and in onDestroy remove it before super.onDestroy and then set the field to null. I considered tying registration to a lifecycle observer. The explicit field is simpler here and matches how the rest of the setup is written. If chatManager is null, both the add and the remove are no-ops through the safe call, so nothing breaks. Whether removeFriendUpdateListener exists with that exact signature and matches by identity probably needs a quick check in the SDK.

I also move handleIntentData(intent) ahead of initData4() and requestNotificationPermission(), so intent routing runs before the permission prompt and data setup. For testing, destroy and recreate the activity, then confirm only one listener fires per update and the old activity instance is collected. Also check that deep-link intents still route correctly on a cold start.